Search history in the match search screen is stored and read through `f.b.a.p`, a helper whose single-letter methods (`m`, `l`) give no clue what they do. The same helper is used for JSON work across the app. The JSON calls should say plainly what they do, use the fastjson2 library the project already uses elsewhere, and keep existing saved history readable.

Today `SearchMatchActivity` reads the cached "search_tag" preference. When the value is non-null and non-empty, it turns it into a list of strings with `p.m(cached, String::class.java)` and adds it to `historySet` on the main dispatcher. `saveHistory` writes "" for an empty set and `p.l(historySet)` otherwise. The names `p`, `m` and `l` are unclear, so a reader has to guess that they are parse-array and serialize. The project already imports `com.alibaba.fastjson2.JSONObject` in places, so I'll call `JSON.parseArray` and `JSON.toJSONString` from fastjson2 directly. That beats wrapping the helper in another layer of naming. The same swap goes into the other callers, such as `CipherUtil`, `GroupDetailsBean`, `LabelList`, `AgoreBean`, `MainPresenter`, `LiveFrag`, `GameOddView` and `FriendArraysData`. It covers `p.d`/`p.e` as `parseObject`/`toJSON` too. Then the helper import can go everywhere.

The empty-string guard stays as it is. `saveHistory` still writes "" for an empty set, so that value is never parsed. Values saved before the swap must still parse. They are probably plain JSON arrays of strings, but I still need to check that. A test should round-trip a history set through `saveHistory` and the load path, and it should check that an empty set stays "" and is skipped on load.